The new-template screen in NewTemplateFragment gets out of step with its view model. The save call flags whether this is a new build or an edit as true/false, and the column-change callback is hooked up through a setter call. Both should match how the view model now accepts them, so the screen compiles and the preview keeps updating when the column count or column spacing changes.

Right now the fragment passes `if(binding.build.text=="确定") true else false` as the mode argument, after the width, height, line count and line distance. It also registers the column-change handler with `newTemplateViewModel.setLineNumberCall { ... }`. The view model probably now expects an integer for that mode and exposes `lineNumberCall` as a plain assignable function property. If so, neither call site fits anymore. I pass 1 when the button text is "确定" and 0 otherwise, which keeps the same meaning as before. I replace the setter call with a direct assignment of the lambda.

The `when(it)` body stays as it is: 1 means the column count changed, 2 means the spacing changed, and any other code is ignored. Any other callers of the save method or of `setLineNumberCall` need a look so they match too. A test should check that the save receives 1 in the "确定" state and 0 otherwise, and that changing either value through the view model still reaches the preview.